The reservation result handler in ReserveObserver casts each message taken from the LiveReservation code/message pairs to String. These casts look redundant, add noise and probably draw "redundant cast" warnings. The messages should be read straight from the pairs with no casts, and the message shown for every code, including null or unknown codes, must stay exactly the same.

When a code arrives, the observer compares it with TextUtils.equals against the first element of SUCCESS_CODE_MSG_PAIR, HAS_ORDER_CODE_MSG_PAIR and NEED_SHARE_CODE_MSG_PAIR. On a match it takes the pair's second element and casts it to String. Any other code, including null, falls through to NET_ERROR_CODE_MSG_PAIR.second. The result is passed to delegate.fragment.showMessage. Nothing else needs to change, so the pair constants in LiveReservation are probably already declared with a String second element, which would make the casts redundant. I still need to check those declarations, because if any pair is raw or typed as Object, dropping its cast will not compile.

I am only removing the casts. The branching and the null handling stay as they are, and I am not reworking the constants into a map or an enum. That keeps the change small and leaves behavior the same. A test should check that each known code shows its own message, and that null or an unrecognised code shows the network-error message.